The skin-aware custom widgets reach the skin library through short names such as `d`, `c`, `g` and a method called `a()`, and it is unclear what any of them mean. The card view also imports its `R` class from an unrelated skin package and reads `cardBackgroundColor` by the literal index 2. The refresh layout does something similar through the tab layout's styleable. Moving to the library's named public API, and reading each view's attributes through its own styleable, would make skin changes reliable. It would also keep the widgets compiling and correct when the libraries are updated.

Today the card view resolves its stored ids through `c.b`. It sets a colour state list from `d.b` when `cardBackgroundRes` is non-zero. Otherwise it reads the theme colour through `d.a` and picks the light or dark card colour from its HSV value. The class implements `g`, and `a()` is its skin callback. In the constructor, whether `cardBackgroundColor` is present is decided by `hasValue(2)`, and a comment warns that index 2 must match `R.styleable.CardView`. That only holds while the attribute order does not move, and `R` comes from `skin.support.cardview`, not from the card view library that owns the styleable.

I'm switching to the descriptive skin-support names throughout. Resources go through `SkinCompatResources.getColor` and `getColorStateList`, id remapping through `SkinCompatHelper.checkResourceId`, and the interface becomes `SkinCompatSupportable`, so the callback becomes `applySkin()`. For the attribute I take `R` from `android.support.v7.cardview` and use `R.styleable.CardView_cardBackgroundColor` instead of the literal index. That removes the ordering assumption entirely, which is better than keeping the 2 and trusting the comment. The fallback to the theme's `colorBackground` when the attribute is absent stays as it is, as does the brightness split.

The callback rename is the part that ripples outward. Every skin-aware view has to rename its override, or the skin manager stops calling it. So the pie chart, grade rate view, classics header and refresh layout change in the same way, with their background helpers using `loadFromAttributes`, `onSetBackgroundResource` and `applySkin`. The refresh layout also reads its colours through the `SlidingTabLayout` styleable at indices 0 and 1. It should read `srlAccentColor` and `srlPrimaryColor` from the `SmartRefreshLayout` styleable instead. Any other implementers probably need the same treatment, and I'll search for them.

A test should check two cases. A card with `cardBackgroundColor` set gets that colour, and one without it gets the light or dark colour derived from the theme background. After a skin switch, `applySkin()` should reapply the new skin's colours, and ids of 0 should leave the card untouched.